The recomposition helper for labeled chart rows stores its two float arguments as `fontSize` and `spacing`. Those names are wrong: the values are a bar's fill fraction and its width. The composable it calls is getting parameter names that say what the values are. This class should use the same meanings so readers stop confusing text sizing with bar geometry.

`ChartTitle` keeps the arguments for a `LabeledRow` call and replays them when it is invoked again. In order, these are a modifier, an enabled flag, a title, two floats, a `ChartConfig`, and the changed/changedDefault ints. It forwards `changed | 1` through `BitUtils.spreadBits` and passes `changedDefault` through as is. The two floats are called `fontSize` and `spacing`. In `LabeledRow` the first goes to `ChartBar` as the third argument. The second sets the box width and goes to `ChartBar` as the fourth argument. `LabeledRow` is renaming its own parameters from `width`/`height` to `fraction`/`barWidth`, so I rename the fields here to match.

This is a rename only. The field order and the positional order in the `LabeledRow` call stay exactly as they are, and so do the `f10`/`f11` locals and the bit handling. I also keep the field types and the constructor signature as they are, so callers that build `ChartTitle` probably need no change. Still, I should check for any code that reads these fields by name. A test should confirm that a replayed invocation still passes the first float as the bar fraction and the second as the width.